The build is not clean. This theme file uses `FontVariation` settings when it defines the Google Sans Flex font family, and that API is experimental, so the compiler flags it because no opt-in is declared. The shimmer theme it provides through `LocalShimmerTheme` is also being renamed in the components package to lower camel case. The theme file must follow that rename and compile without warnings about experimental API, with no change in how fonts, colours or shimmer behave.

Right now `GoogleSansFlex` builds each `Font` with `variationSettings` made from `FontVariation.Settings`, `FontVariation.weight`, `FontVariation.width` and a custom `ROND` setting. That surface is marked `ExperimentalTextApi`, and nothing in the file opts in to it, so the compiler warns here or errors. I'll put `@OptIn(ExperimentalTextApi::class)` on the private `GoogleSansFlex` val itself and import the annotation. I'm choosing a narrow opt-in over a file-level annotation or a module-wide compiler flag. That keeps the experimental use on one declaration, which is the same style the project is using elsewhere. Other screens are adding `@OptIn` for `ExperimentalMaterial3Api` and `ExperimentalFoundationApi` on single composables. The weight, width and `ROND` values stay exactly as they are.

The second break comes from the components package. The shimmer theme value is being renamed from `AppShimmerTheme` to `appShimmerTheme`, probably to follow Kotlin naming for a non-const val. So the import and the `LocalShimmerTheme provides ...` entry in `SwiffTheme` have to use the new name. `LocalDarkColorScheme` and the content are passed on unchanged. No other file's call sites need checking from here. There's no behaviour to test, so a successful compile with no opt-in warnings for this file is the check. A quick look should also confirm that the shimmer still renders on screens that read `LocalShimmerTheme`.